The guide overlay's parameters have names that don't say what they point at. The first rectangle is called origin, but the overlay uses it to highlight the login button and show the "Login or sign up to sync favorites" card. The third is called channels, but it anchors the "Choose a country to browse channels" card on the country list. Anyone wiring up the overlay or reading it has to trace the card text to work out which rect goes where. The parameter names should describe the on-screen targets, in both the overlay and its restart scope. Behaviour must stay exactly the same.

GuideOverlay takes three nullable Rects, an onDismiss callback and a modifier. For each non-null rect it draws a RoundedOutline and remembers a CardOffset, then shows a MessageCard. The first rect gets the accent color and the login/sign-up message. The third gets the highlight color and the country-choice message. Their names, origin and channels, describe neither. "origin" sounds like a coordinate origin, and "channels" names the content the user eventually reaches rather than the list being pointed at. The second rect, search, already says what it is, so I leave it alone.

This is a naming-only change, so I rename the parameters rather than adding comments or wrapping the rects in a holder type. A holder would change the signature and the composer change-tracking layout, which depends on each parameter having its own bit slot. The renames are loginButton and countryList. Every use in the body follows: the changed() calls that build the dirty mask, the null checks guarding each replace group, the RoundedOutline calls, the CardOffset constructors, and the local that extracts the first parameter's change bits. I rename that local along with the two explanatory comments that mention the old names, so nothing stale is left.

Parameter order and positions must not move. The dirty mask packs change bits by position. The first rect uses dirty & 0xe. The third is read through dirty >> 6 & 0xe and checked with (dirty & 0x380) == 256. The 0x6000 static bit for the modifier and the 0x2492 "nothing changed" value also depend on that layout. Renaming without reordering leaves all of these untouched, and the group keys passed to startReplaceGroup stay the same. The empty-group branch for an absent rect keeps start/end balanced, as it does today.

GuideOverlayRestart mirrors the signature. It stores each argument in a field and calls GuideOverlay again with changed | 1 on recomposition. Its fields and constructor parameters get the same renames so the two classes read consistently, and the updateScope call passes the renamed values in the same order. Callers pass these rects positionally as far as I expect, so they probably need no edits. Still, I should search for any named-argument call sites using origin= or channels= and update them.

No behaviour changes, so a test only needs to pin down that the mapping survives the rename. With only loginButton supplied, the login card and accent outline appear and the country card does not. With only countryList supplied, the reverse holds. Changing one rect between compositions should recompute only that rect's CardOffset.